The payment dialog on a lead lets a vendor enter an amount and choose between creating an order and sending a payment link. Neither button does anything yet, because nothing in the app talks to the backend for these requests. Vendors need both actions to actually reach the server, and the lead screen needs to see the answer, such as the link text.

The remote source implementation already wraps every payment endpoint in responseFlow with a short label, for example "job payments" around htrServicesApi.getAllPaymentsForJob. That gives a Flow of Response with the DTO, and the repository maps it into a Resource. The two sub-merchant calls are missing from that chain. So I add initiateSubMerchantPayment and initiateSubMerchantPaymentLink to PaymentRemoteSource and implement them here the same way. They take a UserProPaymentRequest, and the link call also takes a platformType. Both return StringDTO, and their labels are "company order" and "payment link". The HtrServices methods with those names still need a check or an addition. Following the existing pattern keeps error labelling consistent, so I don't write custom Retrofit handling.

Above this layer, the repository maps the result with toResource into PaymentDetailsResponse(stringResponse = …). The view model posts it to _paymentDetailResult and passes PLATFORM for the link. The dialog builds the request and rejects an amount it cannot parse. A test should check that each source method calls the matching service method with the same arguments, and that the platformType value is passed through unchanged.